The method in the user profile screen that saves profile details, used both by the edit form and by the Facebook import, has misspelled parameter names for the birth date and the religion. This makes the code harder to read and easy to misuse. Rename them to their correct spellings so the method reads clearly. What it sends to the server and how it updates the stored profile must stay the same.

The method setUserInformationFromFb takes fullname, email, gender, bod, religin and img. It passes the values in that order to setUserInformation on the API client, together with the session, mobile number and language. On success it copies them into userInfoModel with null-to-empty fallbacks, except img, which replaces the stored picture only when non-empty. "bod" is a scrambled "dob" (date of birth), and "religin" is a misspelling of "religion". They sit right next to correctly named parameters, which makes a mix-up at a call site or inside the body easier. I rename both parameters and every use of them: the two arguments in the retrofit call, and the setBirthday and setReligin fallbacks.

These are method parameters, so the rename stays inside this one method, and no callers or other files need to change. I leave the model's setter setReligin alone. It belongs to the model class, which is used elsewhere, and renaming it would spread the change further than this cleanup needs. Argument order, the null handling and the img.isEmpty() check stay exactly as they are, so behaviour is identical. No new test is needed. A successful compile shows that every reference was updated, and any existing profile-save tests should pass unchanged.